The referee flow is only half wired to the backend. A member can list the stores to pick as referee location. The app cannot yet fetch the employees of the chosen store, and it cannot submit the chosen employee as the member's referee. The employee list screen needs both calls so a member can finish naming their referee and then return to the main screen.

The Retrofit interface has a referee call, getAppRefereeLocationList, which returns the stores for a shop. The employee list screen, RefereeEmployeeListFragment, already handles an insertResult with its return codes API2001 and API2002. Nothing in the service produces that result, and nothing lists a store's employees. I'll add a GET to /webapi/Referee/GetLocationEmployeeList keyed by shopId and locationId, returning RefereeEmployeeList. I'll also add a form-encoded POST to /webapi/Referee/InsertReferee carrying memberCode, shopId, locationId, employeeId and token, returning RefereeInsert. Both follow the Flowable style of the neighbouring endpoints. I use @Field rather than @Query for the insert because it changes state and sends the member token.

memberCode and token are nullable Strings, since a caller may not have them. The token is probably taken from SharedPrefsStore through a new NotifySettings.getMemberToken, which returns "" when no member is logged in. TorlaNixApiClient gets a static insertReferee wrapper so the Java fragment receives the answer on the main thread. While touching those callers I switch them to AppNavigator.startMainActivity and AppRouter.INSTANCE. A test should check each request's method, path, query or form field names, and that the JSON maps into the two model types.